The analytics calls in TBActivity (and ShoppingActiviy) go through classes named `com.a.a.f` and `com.tencent.stat.g`, with methods like `f.a`, `f.b`, `g.e`, `g.f`. Nobody can tell from these names which call starts a page, ends it, or reports resume and pause. This makes page tracking hard to review and easy to break. The calls should use the analytics SDKs' readable public entry points, with behaviour unchanged.

TBActivity turns off automatic activity duration tracking in onCreate with `f.a(false)`. In onResume it calls `f.a(title)`, `f.b(this)` and `g.e(this)`. In onPause it calls `f.b(title)`, `f.a(this)` and `g.f(this)`. Because one-letter names are overloaded, `f.a` both disables duration tracking and, with a String, starts a page. With a Context it reports pause. I will map each call to its named counterpart in the Umeng and Tencent SDKs. `f.a(false)` becomes `MobclickAgent.openActivityDurationTrack(false)`. Page start and end become `onPageStart`/`onPageEnd`. The Context overloads become `MobclickAgent.onResume`/`onPause`, and `g.e`/`g.f` become `StatService.onResume`/`onPause`. The import of `com.a.a.f` and `com.tencent.stat.g` is replaced accordingly.

I keep the order and arguments exactly as they are, so reporting does not change. `title` is still the page name in both callbacks and may be null, as the comment notes. I leave that as is. ShoppingActiviy gets the same mapping. Its network helper and the app's device id field get other names too, and those call sites and their definitions must agree. A test should check that each lifecycle callback fires the matching start/end pair with the same page name.